CarSourcePromoteImpl, the car-source promotion interactor, does not build cleanly against the current shared code. It imports ApiUrls from a `common.api` package. It declares each request stream with a one-letter type, `g`, from `io.reactivex`, whose meaning is unclear.

The file should compile against the package where ApiUrls actually lives. Its request streams should be typed with the ordinary, readable RxJava type, so the five promotion calls are easy to follow and consistent with the service interface. The calls are fetching promote data, initial top data and refresh-wait data, and cancelling top and wait-refresh.

Runtime behaviour must not change.

Today each of the five methods in CarSourcePromoteImpl follows the same steps. It builds an EncryptedData from an ApiUrls constant and the params: GET_PROMOT_DATA, GET_INIT_CAR_TOP_DATA, CANCEL_CAR_TOP, GET_REFRESH_WAIT_DATA or CANCEL_WAIT_REFRESH. It then asks carSourcePromoteService for a stream, typed as `g<BaseBean<...>>`, passing the encrypted URL and the request body. Finally it hands that stream to httpClient.subscribe with a CallbackObserver. The type `g` comes from an `io.reactivex` import, and what it is meant to be is unclear from its name. ApiUrls is imported from `com.mivanix.partner.common.api`.

The problem is twofold. ApiUrls is now expected under `com.mivanix.partner.common.config`, so the old import probably no longer resolves. Also, CarSourcePromoteApiService is moving its return types to `io.reactivex.Observable` and its body parameters to `okhttp3.RequestBody`, away from `g` and `v`. Once the interface returns Observable, local variables typed as `g` in this class will not accept the results. So this file has to move in step with the interface.

The fix is to change the ApiUrls import to the config package and replace `g` with Observable. That means the import plus the five local declarations. I could sidestep the type name with `var` or by passing the service call straight into subscribe. But the rest of the project keeps an explicit local typed stream: CarDescriptionImpl, UploadImagesInteractorImpl, MyTodoImpl and ModifyPhoneImpl all get the same Observable rename. Matching that keeps the code uniform and the diff reviewable.

Nothing about the flow should change. The generic arguments stay the same: `BaseBean<CarSourcePromoteBean>` for the three fetch calls and `BaseBean<String>` for the two cancel calls. The URL constants, EncryptedData construction and CallbackObserver subclasses are all untouched. One thing still needs a look is httpClient.subscribe. Its parameter type must accept an Observable. Other callers such as ModifyPhoneImpl pass Observable to apiClient.subscribe, which suggests it does, but I should confirm the HttpClient signature rather than assume. I also want to check that the other imports in this file still resolve, since they come from the same shared module: BaseBean, EncryptedData, HttpClient and ToastUtils. This file does not reference `okhttp3.v` directly, because the request body comes from encryptedData.getRequestBody(). So only the interface needs the RequestBody rename, and that is already moving.

Beyond this file, the same pair of renames has to land everywhere ApiUrls or the `g`/`v` types are used, or the module still won't compile. That includes the service interfaces and any other interactors not yet touched. A project-wide search for `common.api.ApiUrls`, `io.reactivex.g` and `okhttp3.v` is the way to make sure none are left.

For tests, the main thing to pin down is that the class compiles and each method still wires the right service method to the right URL constant. Here is a unit test I can write. Mock CarSourcePromoteApiService so each method returns `Observable.just` of a BaseBean. Then call each interactor method and assert two things: the matching service method was invoked, and the callback received the success payload. Covering both a CarSourcePromoteBean-typed call and a String-typed cancel call guards against mixing up the two generic shapes during the rename.